The Trawl code has small readability problems. The catch chance is written as a long unexplained decimal. A one-use local variable holds the helmsman only so the net_full message can go to them. There is also an import that only that local variable uses. Tidy these up without changing behaviour, so the code is easier to read and check.

Trawl.CHANCE is the literal 0.045454545454545456. The doc comment calls that "about 4.5%", but a reader cannot tell where the number comes from. The value is 1/22, so writing it as 1.0 / 22 keeps the same double and makes the intent clear. I'll keep the comment, since it still describes the value. In the leftover branch of the catch loop, the Player local only passes ship.helmsman() on to Out.tell. I'll inline the call. Once the local is gone, the Player import probably has no other user in the file, so I'll drop it, but the compiler will tell me if I'm wrong.

Behaviour must not change. net_full is still sent once per stack with leftovers, as the comment says, and I'm not touching that. The same style cleanup will go into other files, such as dropping a scale(1.0) and a division by 1. A test could assert that CHANCE still equals 0.045454545454545456 exactly, and that a full net still sends the message to the helmsman.